In the audio book chapter list, the playing animation shows on the wrong rows. The chapter that is currently playing has its animation hidden, while chapters that are not playing show it. The animation should appear only on the chapter being played.

In AudioChapterAdapter's bind logic, the lottiePlaying visibility is inverted. When a row is the latest chapter and isPlaying is true, the code calls playAnimation but sets the view invisible, so the animation runs unseen. Non-latest rows get visible(true) with the animation cancelled, which leaves a frozen icon on chapters that aren't playing. A second branch further down in the binding, which probably handles another row case, also forces visible(true) while cancelling. The fix is to flip those flags. The view should be visible only when the row is the latest chapter and is playing, and hidden in every other case. The latest-but-paused branch already hides it correctly, so that one stays as it is.

A test should open a Ximalaya album with a stored Book whose durChapterPos is set. It should mark AppModelHolder's book and status as playing, then bind the single row and assert that lottie_playing is VISIBLE. The test should reset the shared holder state and clear the database afterwards.